Across the app, view lookups still cast the result of findViewById explicitly, for example in the module list adapter's getView. These casts are redundant noise, and lint flags them. The code should read cleanly without them while behaving exactly as it does now.

In ModuleAdapter.getView, the four row fields ModuleName, ModuleStatus, ModuleAddress and ModuleState are fetched from convertView with findViewById, and each result is cast to TextView. Since the API became generic, findViewById returns T extends View, and Java infers T from the assignment target. So the cast adds nothing, and lint reports it as redundant. Dropping the cast changes no behaviour: the same view ids are looked up on the same inflated row, and the rest of getView, which refills every field on each call, stays as it is.

The same pattern appears in many activities: LanguageView, ConnectActivity, AboutView, SecurityView, the Style helpers, and the dialog lookups in LimitersActivity. I'll clean those up in the same sweep so the style stays consistent. Where a lookup has no typed target, such as an argument to an overloaded call, the cast might still be needed, so I'll check each site as I go. A compile plus lint pass is the meaningful check here.